The locale-matching code in LocaleMatcher is hard to read. Its parameter and local variables use Hungarian-style prefixes and snake_case, such as sa_lang, s_device_language, i_count and s_lang_alter, instead of the camelCase names used in the rest of the project. Anyone reading detectLanguageIndex or its alternate-code helper has to work out what each value holds. I want the names in this file to say what they hold, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same input locale and code list must give the same index.

Right now detectLanguageIndex reads the microedition.locale property, prints it, and returns -1 if the property is null. Otherwise it upper-cases the locale and takes its first two characters. It then walks the code array and looks for each entry's first two characters inside that prefix. If there is no direct hit, it asks getAlternateLanguage for the paired code (BR/PT, SP/ES, VI/VS, ZH/ZT, in both directions) and matches on that instead. The first index that matches is returned. The logic is fine. What makes it hard to follow is the names: sa_lang, s_language, language_index, i_count, s_lang_alter, and s and s_lang in the helper.

I'm renaming rather than restructuring. The parameter becomes languageCodes, the result languageIndex, the raw property deviceLocale, and its two-letter upper-case slice localePrefix. The loop counter becomes plain i, and the paired code becomes alternateCode. In getAlternateLanguage the argument becomes code and its upper-cased form upperCode. I'm tempted to tidy other things, such as the debug println, the dangling else on the last if, or comparing against "" with equals. I'm leaving them alone so this stays a pure naming change, the same as the renames being made in Effect and AiController.

The edge cases stay exactly as they are and need a look to make sure I don't disturb them. substring(0, 2) still assumes the locale and every entry have at least two characters, as the Javadoc says. The array entries are not upper-cased before the indexOf check, while the alternate code is upper-cased. A lower-case entry can therefore only match through its alternate. The helper must still return the empty string for unlisted codes, so the caller skips that check. All of this keeps its current meaning.

Because Java arguments are passed by position, callers use it only by name and position, so renaming the parameter breaks nothing at call sites. The helper is private. A test should pin the behaviour. With the locale set to "pt-BR" and codes {"EN", "BR"}, the result should be 1 through the alternate mapping. With an unmatched locale the result should be -1, and with a missing property it should also be -1. A direct match on an earlier entry should win over a later one.